The interface subcommand handlers (channel-group, policy-route, shutdown, ip, tunnel) are still written against the old CLI command framework. The parser and its interface context have been rebuilt, and these handlers need to plug into that so the commands keep working.

ChannelGroupCommands currently extends CliCommand. It registers itself with the interface context via setProperty("channel-group", this) and fetches the interface being configured with getCurrentInterface(). CommandArgs and InterfaceCommand resolve to the old types, since they are not imported from anywhere else. The sibling handlers (policy-route, shutdown, ip, tunnel) follow the same pattern. Those are being moved together onto com.cisco.pdm.cli2, so this class has to move as well. A half-migrated set would split the interface commands across two parsers.

So I will base the class on StateMachine and import CommandArgs and InterfaceCommand from cli2. Registration becomes addChildCommand. The interface comes from getSystemConfig(), which is typed as InterfaceBase in this use. The execute logic stays as it is, including reading argument 0 both as an int mode and as the gid string. Node definitions further down probably need the cli2 builder names, as the other handlers got. A test should check that "channel-group <gid> mode active/on/passive" still sets the group and mode on the current interface.